On API 34 and above, the alarm editor and the profile screen read their parcelable extras through a shared helper in the podcast presenter package. Presenters outside podcasts should not depend on that podcast code. Each should read its own extra directly, with unchanged behaviour.

Today, when the incoming bundle has "existing_alarm" set to true, EditAlarmPresenter branches on SDK level. At 34 and up it calls BundleCompat.getAlarm(alarmBus). Below that it calls the untyped getParcelable<Parcelable>("alarm"). ProfilePresenter does the same for "profile" with BundleCompat.getProfile. Each presenter imports a helper from app.podcast.presenter just to make one typed Bundle lookup. That lookup is already available on the platform from API 33, which covers the branch the helper is used in. I'm replacing each call with getParcelable(key, Class) on the bundle: Alarm::class.java for "alarm" and Profile::class.java for "profile". Then I drop the import. The existing SDK guard and the pre-34 fallback stay as they are, so no compat wrapper is needed.

I need to confirm that the keys and classes I pass match what the helper methods used. If they do, behaviour is identical, including a null result when the key is missing. Whether BundleCompat has other callers, or can be removed, still needs a look. A test should check that an Alarm or Profile put in the bundle comes back intact on API 34+, and that a missing key gives null.